Request URLs in the storage-management view model are built with String.format and no explicit locale, so %d follows the device's default locale. On some locales the digits in page numbers, page sizes, activity ids and delay counts can come out in non-ASCII forms, and the backend then receives paths and query parameters it cannot parse. These numbers should always be formatted the same way, whatever language the phone is set to.

Right now the view model builds three URLs with String.format: the paged getActivitySpace query (pageNum, pageSize, isAll as %d, plus keyWords URL-encoded as UTF-8), the delay/%d/%d path in delayTime, and batchDeleteByActivity/%d?isApp=1 for the batch delete. None of them passes a Locale, so the default locale decides how %d renders. On a device set to a locale with its own numeral system, that can produce digits the server probably won't accept. Lint also flags this pattern. The fix that breaks least is to pass Locale.US as the first argument to each call. The format strings and argument order stay as they are, and the results stay identical on devices that already use ASCII digits. I could rewrite these with string templates, but that touches more code, and pinning the locale keeps the intent obvious.

The keyWords part is already percent-encoded and reaches the string through %s, so the locale change shouldn't affect it. I'll add the java.util.Locale import. Other String.format URL builders probably have the same problem, such as the activityStatApp paging in LiveFlowUseListFragmentViewModel and the AI retouch/pick URLs in QualityAiH5SessionController, so I'll give them the same treatment. A test should set the default locale to one with non-ASCII digits and check that each built URL contains plain ASCII numbers.